On the help screen, pressing back makes the help text jump sideways for an instant before it slides off to the right. The hide animation should begin exactly where the show animation left the text, so the exit looks smooth.

In the hide path, after clearing the help text's entity modifiers, the code snaps mHelpText to a start x and then runs a MoveXModifier from that x to just past the right edge of the viewport. The start x is worked out as the viewport width minus mHelpText.getWidth(), halved. That is the unscaled width. The existing comment notes that animateShow centres the text with the scaled width. When the text carries any scale other than 1, the two centres differ, so setPosition moves the text to a new spot and then the slide starts.

The fix is to centre with getWidthScaled() so the value matches what animateShow used. I'm keeping the explicit setPosition rather than starting from the current getX(). Clearing modifiers partway through a show animation could leave the text anywhere, and snapping to the known resting x keeps the exit consistent. The y of 16 should still be checked against animateShow. I also need to confirm that the list is centred the same way. A test should check that, with a non-unit scale, the x at the start of hide equals the x at the end of show.